The scan screen's toolbar menu provider does not plug into the standard AndroidX menu API. It implements an interface with unclear single-letter callbacks (`a`, `b`, `c`, `d`). It starts the auto-capture setup work through helper calls whose meaning is unclear. Its help item also targets `main_fragment_container`, but the rest of the scan flow is moving to a different fragment container.

The menu should be built, prepared and handled through the normal AndroidX menu callbacks. Toggling auto-capture should still run the setup work in the background. The help screen should open in the same container the scan flow now uses, so navigation and back-stack behaviour stay consistent.

Today `ScanMenuProvider` implements `s_2` and overrides `a`, `b`, `c` and `d`. These appear to be create, prepare, item-selected and closed. When the auto-capture item is tapped, it toggles the button icon. It then calls `h6_2.e(w_2.a(d0_2.b), null, SetupTask(2, null), 3)`, whose scope, dispatcher and trailing argument are unclear. The help item replaces the current fragment with `SylaTroFragment` in `R.id.main_fragment_container` and adds the transaction to the back stack.

Neighbouring code is moving to plain kotlinx coroutines such as `GlobalScope`, `MainScope`, `Dispatchers.IO` and `withContext`. The scan-finish flow now commits its editor into `R.id.fragment_container_view`, so this provider has to follow on both fronts.

My plan has three parts:
- I import androidx `MenuProvider` under the existing name `s_2`, so the class header stays unchanged. Then I rename the overrides to `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`.
- For the setup work I launch `setupTask(2)` in `CoroutineScope(Dispatchers.IO)`. The work stays detached from the fragment and off the main thread, which is probably what the old `d0_2.b` dispatcher meant.
- I point the help transaction at `R.id.fragment_container_view`, so it matches the editor transaction.

I considered using the fragment's lifecycle scope instead. I am not taking it, because it would cancel the setup work if the user leaves the screen right after toggling. That would be a behaviour change I do not want here.

The `onPrepareMenu` and `onMenuClosed` bodies stay empty, and the home and other item branches keep their logic. `onMenuItemSelected` still returns true. The host registering this provider, the layout defining `fragment_container_view`, and `setupTask` itself all still need a look to confirm they line up.

A test should check two things. Selecting the help item should leave `SylaTroFragment` in `fragment_container_view` with a back-stack entry. Toggling auto-capture should flip the icon state and start `setupTask(2)` without blocking the main thread.